HandoverItemsHelperImpl has a few spots where a value is put into a local variable only to be returned or used right away: the sales handover item list, the alias of the receiver list, and the stock amount. This adds noise and trips the linter's redundant-variable warnings. The aim is to tidy these spots without changing any behaviour.

Today the method that builds component handover items filters availableComponentItems by productId, calls getSalesHandoverItems, drops nulls into salesHandoverItems, and returns that. The list extension assigns this to filteredProducts only so it can call forEach on it. getSalesHandoverItemAmount computes stockItemAmount as the smaller of amountToFulfill and amountInStock, then returns it. None of these locals is read more than once. I plan to return the expressions directly and to call forEach on the implicit receiver. Inside that extension, forEach still resolves to the receiver list, and the labelled return@forEach keeps working because the label comes from the name of the function the lambda is passed to.

Behaviour must stay the same. The strict greater-than comparison stays as it is: when the two amounts are equal, amountToFulfill is returned, which is the same value either way. The call order and the filterNotNull stay in place. Existing tests on component and bulk handover items should pass unchanged. If any test is missing, one worth adding covers a partial fulfilment where stock is below the requested amount, to pin down the clamping.